When an album's file list is parsed, only one photo ends up with its small and large preview URLs filled in, and the rest have none. Every photo in the album that has a valid file ID should get both preview URLs, so that thumbnails and full-size previews display for the whole album.

Right now endDocument in AlbumFileListHandler only looks at currentPhotoFile. That field probably holds whichever PhotoFile was parsed last, so only that one photo gets smallUrl and largeUrl built, at sizes "240_240" and "1024_1024". Every earlier entry in albumFileList.photoFiles is left without preview URLs. I could build the URLs as each photo element closes. But that logic lives elsewhere in the handler and still needs a look, and putting the work in one pass at the end keeps the change in one place.

So at endDocument I walk albumFileList.photoFiles and apply the same rule to each entry: skip nulls and skip entries whose phFileId is 0L. If albumFileList itself is null, say for an empty or malformed response, I return early instead of failing. I should also confirm that photoFiles is always initialised when albumFileList exists. A test should parse a document with several photos and check that each non-zero-ID photo gets both URLs, that zero-ID photos get none, and that an empty document does not throw.